The playback vote manager still depends on the old play-status handler in the classroom DI package, which is being replaced by a reworked playback abstraction. The manager needs to move to that abstraction so it keeps compiling and still attaches its play listener on init and detaches it on reset during playback.

Today PlaybackVoteManager takes a PlayStatusHandler through its injected constructor. registerPlayListener calls addPlayStatusListener with playStatusListener, and reset calls removePlayStatusListener. The comment on reset says only the play listener is detached, so the base VoteManagerImpl state is deliberately left alone. The handler type is being retired, so the constructor parameter and both call sites have to move to the new playback type. The field name playStatusHandler can stay to keep the change small. The NoOpPlaybackListener import is unaffected.

In the new type, registration goes through onPlaybackExit and reset goes through onPlaybackEnter. Those names do not obviously read as "attach" and "detach", so I should check their contracts before relying on this mapping. A test should fix the contract: after init the listener receives play-status events, and after reset it receives none, with playEnded handling unchanged. Elsewhere, the DI bindings that provide the handler and any other consumers of PlayStatusHandler probably need the same migration.